When the answer-detail request succeeds but the response body carries no data, the cache still records an entry for that answer id, and that entry is empty. Later lookups then see an empty value instead of a miss. Only real answer details should be cached.

In AnswerDetailCache, both enqueue callbacks check only that the response and its body are non-null before calling cache.put(id, response.body().data). A server reply whose SimpleApiResponse has a null data field passes that check, so a null gets stored under the id. Depending on the cache type, that either throws or leaves a null entry that readers probably treat as a hit. The fix is to also require response.body().data to be non-null in both onResponse paths. I am keeping the guard at the put site and not filtering in readers, so the cache never holds a useless value in the first place.

In the second path, callback.onResponse(call, response) must still run whatever the data is, so callers keep seeing the raw response. I also need to check what the first path does after the put. A test should confirm that a response with null data leaves the id uncached, that the forwarded callback still fires, and that a response with valid data is cached as before.